Clean up two spots in the DataModel database helper where locals get throwaway initial values before their real assignment. There is a null cursor that is immediately overwritten, and the gen_name and gen_name_ix placeholders need a justifying comment. The goal is clearer code and letting the compiler check definite assignment, with no change in behaviour.

In the block that reorders times based on whether the test was run, `cursor` is declared as null, followed by a blank line, and only then assigned from `db.rawQuery`. The null is never read, so I can declare and assign it in one statement. In the per-row loop, `gen_name` starts as "" and `gen_name_ix` starts as `Integer.MIN_VALUE`. A comment explains that both branches assign `gen_name_ix` a real column index before it is read. Those sentinels weaken the code. If a later edit adds a path that skips the assignment, the code would still compile and then quietly use an empty name or a bogus column index.

If I leave both uninitialized, Java's definite-assignment rule makes the compiler enforce exactly what that comment only promises. The comment can go, and I'll fix the indentation to tabs while I'm there. Before doing this I still need to check the branches that follow: both have to assign both variables on every path, including the empty-station-name case that builds labels like "3/2". Otherwise the build will fail, and I would rather see that than mask it. Runtime behaviour stays the same, so existing tests for the generated record names should keep passing unchanged.